Pressing "Clear History" on a user's payment history screen currently wipes the payment history of every user, not just the person pressing it. Clearing should remove only the signed-in user's own records and leave everyone else's untouched. An admin should still be able to mark a request as paid after the user has cleared their history, and the user's history screen must not break on the leftover status entry.

The clear button in Payment_History_User writes "CLEAR HISTORY" to ClearHistoryDatabase.child("Payment_History_User"), so the whole node with all users under it is replaced. The fix is to scope the write to child(UID). That leaves one follow-on case. When an admin presses Paid on a request whose user has already cleared, a lone 03SendStatus is written under that user's path. append_chat_conversation would then walk a snapshot with almost no children. I will skip any snapshot with fewer than 6 children rather than trying to clean up the admin write. Leaving the admin path alone keeps PaymentRequestForAdmin's behaviour unchanged. I also guard a null current user with an early return, since the auth listener already redirects to sign-in.

The tests need to pin down both halves. In the clear-history test I seed another user's 03SendStatus as "PENDING" before clicking btn_send. Then I assert that only the path under uid holds "CLEAR HISTORY" and that the other entry still reads "PENDING". In the admin test the user clears history first, by clicking btn_send on the history screen, before the owner signs in. Then I check that Paid still writes "PAID" under the uid and key. I also re-bind the row through the adapter and check that paid_btn is still enabled, so the admin list keeps working after the user has cleared.